The price and stock labels in the reduction goods list are built with SpanUtils calls under cryptic one-letter names (c0, a, E, U, p) that nobody can read or safely maintain. The calls should use the library's descriptive method names, and the rendered labels must look exactly as they do now.

Right now the adapter styles tv_goods_price as a 13sp "¥" followed by the formatted price at 17sp. It styles tv_goods_stock as "剩" at 11sp, the stock count at 17sp with the resource ID R.color.colorFF5833 passed as its colour, and "件" at 11sp. It chains c0, a, E, U and p to do this, and the meaning of each name is unclear unless you dig into SpanUtils. The other adapters and YellowCoinActivity are moving to with, append, setFontSize, setForegroundColor and create, so this file should match them.

The mapping is one to one: c0 becomes with, a becomes append, E becomes setFontSize, U becomes setForegroundColor, and p becomes create. Every argument stays exactly as it is, so the sizes and the order of the spans do not change. I am only renaming calls here, not changing how any colour argument is resolved. That needs a separate look. A test, or a quick check on screen, should confirm that both labels show the same text, sizes and colour as before.